The change-email dialog in settings does not work reliably. Its view model factory is never filled in by injection, so the dialog probably fails as soon as it is created. It is also still driven by an older view model rather than the dialog view model that keeps only the latest request's result. Opening the dialog should work. Each step (new email, password, reset link, done) should show the right state, and editing a field should clear the previous error. A stale response from an earlier request should never overwrite what the member currently sees.

Today `EmailUpdateDialog` declares `lateinit var viewModelFactory` without `@Inject`. `Injector.getInjector().inject(this)` therefore has nothing to fill, and the next line, `ViewModelProvider(this, viewModelFactory)`, probably throws on an uninitialised property. Even with a factory, the dialog asks for `EmailUpdateViewModel` from the `viewmodel` package. The view model meant to drive this dialog is `EmailDialogViewModel`, which feeds each input through a switchMap so that only the latest request reaches the dialog state. It is currently `internal` and has no injectable constructor, so the factory cannot build it.

My fix is to mark the field `@Inject`, make `EmailDialogViewModel` public with an `@Inject constructor(emailLogic)`, and request it by class in `onCreate`. I prefer this to keeping the old view model and adding stale-result guards inside the dialog, because the dialog should only render state and the ordering logic already lives in the controller. The state data classes now share `message` and `loading` with the base `EmailDialogState`, and the email screen's field is `emailAddress`. The dialog must therefore read `emailState.emailAddress` and clear errors with `copy(message = null)` on both the email and the password screens. Since `copy` keeps `loading` and `emailAddress` unchanged, clearing the error does not reset the progress indicator or the prefilled text.

I still need to check that the injected factory's view model map has a binding for `EmailDialogViewModel`, and that nothing else still refers to `EmailUpdateViewModel` or the old field names. A test should pin down three things. Opening the dialog resolves `EmailDialogViewModel` without a crash. Typing after a validation error clears `tilEmail`/`tilPassword` errors. The submit button stays disabled while the text matches the initial address.